If loading a page of a user's posts fails, the profile screen never asks for more posts again. Scrolling to the bottom does nothing until the screen is reopened. A failed page should be requested again on the next scroll to the bottom, so a brief network error does not leave the profile stuck.

In getPosts, isLoading is set to true before the request so that scroll events cannot start a second request while one is in flight. The only thing that clears it is addtoRecycler. If the request fails, onFailure logs "getPostFailure" and hides the progress hud, and the exception catch in the success path logs "getPostError" and hides the hud too. Neither resets isLoading. After one failure the scroll trigger stays blocked for good.

I'll reset isLoading to false in both of those branches, next to the existing showHideProgressHud(false) call, and update the comment so it says a failure also clears the flag. I considered dropping the guard or clearing the flag before the request finishes, but that would bring back duplicate page requests. It is better to clear it only when the request has actually ended. A test should point the server at a closed port and scroll to the bottom. It should then wait for the failure log and check that the post count has not changed. After that it restores the server, scrolls away and back down, and expects the next page to load.